The size-accumulating sink in the download scanner keeps its running total in a GsonHolder type whose name has nothing to do with its job. Callers elsewhere are moving to a plain mutable long reference. This sink should accept the same holder so scanned file sizes add up in one shared counter.

Today BackClickListener implements Sink and, in add, casts each item to Long and adds it to holder.total on a GsonHolder. That type's name is misleading. Neighbouring code is also changing: ActivityTracker now takes a Ref.LongRef, and MediaScanner pushes file lengths into a Sink<Long>. Because of that, the counter that different scan paths share should be a single Kotlin Ref.LongRef. I'll switch the field, the constructor parameter and the local to Ref.LongRef and accumulate into element. Keeping a separate wrapper would just force conversions between the two holders.

The behaviour stays the same: unbox the Long, add it to the current value, write the sum back. A null item would still throw on unboxing, as it does now. Any place that constructs this listener has to pass a LongRef instead, and that probably still needs a look. A test should feed several sizes through add and check that element equals their sum, starting from whatever value the ref already holds.